The names around the first-play tutorial mislead readers. The flag saved as "FirstPlay" is called debugMode, and the HorseRunScreen flag that turns on the tutorial is called hardMode. Each should be named for what it actually does, so that tests and code read correctly.

Today LoadingScreen checks GameConfig.debugMode. When it is false, it queues new HorseRunScreen(true), sets the flag and saves it. Settings writes the same flag under "FirstPlay". HorseRunScreen stores the constructor argument as hardMode, and the step counter runState is commented as the "tutorial step in hard mode". Nothing about these values is debugging or difficulty. They mean "the tutorial has been played" and "this run is the tutorial". I am renaming them to GameConfig.tutorialPlayed, the tutorial field, and tutorialStep, and I am renaming fastStart to returnToTutorial. This is a pure rename. The "FirstPlay" and "HasSavedData" preference keys stay the same, so saved data still loads.

Every reference has to move together. That includes Settings.load, which briefly holds the HasSavedData value in the same flag, the Host reset, and the tests. The tests read fields reflectively by name. MenuTest, RunTest and TutorialTest therefore need the new names, or their reflective reads fail at runtime, not at compile time. MenuTest should still pin down that the first start is a tutorial and that Settings.load restores tutorialPlayed.